Converting a date string between two formats with `AppDate.format` fails or drops the time whenever the target format includes a time, as the default server format does. Also, the "day-month-year with time" pattern puts minutes where the month belongs. Conversions should keep date and time intact and show the correct month.

Right now `format` sends the input through `localDate`, which probably parses into a `LocalDate`. That keeps only the date, so any target pattern with hours or minutes, such as the default `SERVER_DATE` ("dd-MM-yyyy HH:mm"), has no time to read and probably throws. The source format's own time and AM/PM marker are lost too. Parsing also uses the device's default locale, so "AM"/"PM" may not match in other locales. Separately, `DD_MM_YY_HH_MM` is "dd-mm-yyyy ...", and lowercase mm means minutes, so the month comes out wrong.

I'll parse the input directly with a formatter for `fromFormat` using `Locale.ENGLISH`. That gives a parsed accessor that keeps every field the input had, and I'll format that with `toFormat`. I'm not changing `localDate`, because other callers may want a plain date. I'll also fix the pattern to dd-MM-yyyy. Empty input still returns "". If the target asks for a field the source lacks, it will still throw. Tests should cover the default conversion, e.g. "2023-05-07 3:5 PM" becoming "07-05-2023 15:05", and that `DD_MM_YY_HH_MM` shows the month correctly.